The patch-applying loop in the updater carries dead code. It computes a relative path from each file's parent folder, calls `replace` on it, and discards the result. It then computes a second path under an unclear name, `npath2`. Please tidy this loop so the target-path logic is easy to read. Patch application must behave exactly as it does today.

In the loop over `listFiles`, `rpath` is set from `getRelativePath(f.getParentFile(), dir)`. Then `rpath.replace(remove_string, "")` is called with its result thrown away, and a comment already admits this. Since Strings are immutable and `rpath` is never read again, the call does nothing. The path that matters is `rpath2 = getRelativePath(f, dir)`. Stripping `remove_string` (the temp patch folder plus the version plus separators) from it gives `npath2`. That value then drives both branches: `handlePacket` for PDIFF files, and the delete, mkdirs and rename for whole-file replacement.

I'll drop the parent-folder computation entirely rather than "fix" it by assigning its result. Nothing uses a parent path, and assigning it would only give a second unused variable. `rpath` now holds the file's own relative path, and the stripped version becomes `target_path`, which says what it is. Every use of `npath2` in both branches moves to `target_path`. The one behaviour shift is that `getRelativePath` is called once per file instead of twice. That is probably side-effect free, but worth a glance. The `__del` skip and the exception handling stay as they are. A test should apply a patch containing one PDIFF file and one whole-file replacement, including one in a nested folder. It should then check that each lands at the same target path as before.